The HUD thumbnail button does not compile: its mouse press, drag and click handlers are marked as overriding methods that its button base class apparently does not declare with these signatures. It should build again, with the thumbnail's mouse behaviour left unchanged.

JHUDThumbnail extends dluiButton and defines mousePressed, mouseDragged and mouseClicked. They take a JLayer.MOUSEMODE plus window coordinates, and for press and drag also the horizontal and vertical axis. Each carries @Override. The compiler rejects @Override on a method that overrides nothing, so dluiButton probably has no methods with exactly these parameter lists. The handlers still make sense as methods of their own: press converts window coordinates when the point is inside, drag delegates to press, and click consumes double clicks.

I could change the signatures to match whatever dluiButton declares, or add these signatures to dluiButton. Both would change code outside this class and its callers. Dropping the three annotations is the smallest fix and keeps the bodies as they are. One thing still needs a look. If nothing overrides, the callers only reach these handlers through a JHUDThumbnail reference, not through a dluiButton one. So I should check the dispatch code. A test should confirm that the class compiles and that a press or drag inside the thumbnail still reaches mousePressed.